When content is shared with no link and then copied, the clipboard ends up with the share text followed by a trailing space and the word "null". A share without a link should copy just the text, and a share with a link should copy as it does today.

Both branches of the copy executor, the legacy ClipboardManager.setText path and copyInNewapi with ClipData.newPlainText, build the clipboard string by concatenating getText(), a space, and getWrappedLink(). When getWrappedLink() returns null, string concatenation turns it into the literal "null", so the user pastes something like "hello null". The same expression appears twice, so fixing it in one place and letting both paths call it keeps them from drifting apart.

I'll add a small private helper that reads the wrapped link once. If it is null, the helper returns only the text. Otherwise it returns text, a space and the link, exactly as before. I prefix the text with an empty string so a null text still gives a String and not a null CharSequence. A null text would still show up as "null", and I'm not changing that here. An empty-string link still gets the separator, which matches the current behaviour. Tests should check that a null link produces only the text on the clipboard in both API paths, and that a present link keeps the existing "text link" format.